The promotional message in the projects screen is shown with a generic popup dialog, and when the device rotates or the configuration changes while it is open, it does not fit the new screen well. The promo should appear as a proper overlay that resizes correctly on configuration changes, so the message stays readable and usable in both orientations.

Right now WDProjectsFragment holds its promo in a `PopupDialog` field, `promoDialog`. In `onConfigurationChanged`, when the dialog exists, `pendingMessage` is not empty and the dialog is showing, it calls `updateLayout()`. That generic popup is probably not built for a full promo overlay, and its relayout after rotation does not size things well for this case. I want a dedicated dialog type for promos so the resize behaviour can be specific to it without changing every other `PopupDialog` user.

So I switch the import and the field type to the new promo overlay dialog, and in `onConfigurationChanged` I call its size update method while keeping the same guard conditions. Wherever the fragment builds and shows `promoDialog`, the constructor and setup calls must change to the new class too, and the class itself is written in its own file. A test should rotate while the promo is showing and check that the overlay resizes and stays showing, and that nothing happens when no message is pending.